The add-maintenance-project binding names its three edit fields firstInput, secondInput and thirdInput, which says nothing about what each holds. Screens that use it cannot tell the money, project-name and type inputs apart. Give the bound fields names that match their purpose, consistently across the other maintenance and GPS bindings, so callers read clearly.

Today ActivityAddMaintenanceProjectBinding holds appbarLayout plus three CustomEditLayout fields, firstInput, secondInput and thirdInput. It sets them positionally in its protected constructor after calling super with the binding component, root and local field count. The implementation's inverse listeners copy firstInput's text into viewModel.money, secondInput's into projectName and thirdInput's into type. So the purpose of each field is known, but it is hidden behind ordinal names. I rename them celMoney, celProjectName and celType to match those view model fields. I keep the constructor parameter order the same, because subclasses pass the views positionally.

A rename alone will not compile on its own. The Impl's listeners and their doc comments must use the new names. Those listeners also read the view model through viewModel and not mViewModel, so that reference needs a check too. Every activity that touches the old field names has to be updated, and the matching layout ids probably need a look. The same cleanup applies to the part, handle-order and GPS bind-car bindings. A test should confirm that typing into each field updates the matching ObservableField.